When the terms page is opened in the in-app web view, a single sub-resource that fails to load, such as an image, is treated like a failed page. The user then sees an error and may be unable to agree. There is a second problem. The web view should answer HTTP auth challenges with credentials only from the terms host, not from other hosts such as a CDN. Only a failure of the page itself should be treated as an error.

The terms screen (CO00120Activity) loads the terms page into the web view with id wv. Its WebViewClient probably reacts to every onReceivedError the same way and does not check whether the request is for the main frame. So a broken image from another host raises the same error dialog a real page failure does. The HTTP auth handling probably does not check the host either. I want the client to ignore errors whose request is not isForMainFrame. It should call proceed on HttpAuthHandler only for the terms host and cancel for other hosts. That is better than trying to filter errors by URL, because the main-frame flag is exactly the distinction that matters.

The same client logic probably lives in other places: the terms screens CO00600Activity and MD00101Activity, and the manual's web view. Those need the same handling, and the shared test helpers failLoad and givesCredentials support that. In this test I pin four things. A sub-resource failure shows no dialog. The last loaded URL is still the mobile terms page. Credentials are given to terms.example. Credentials are refused to cdn.example.